The credibility request's default push-token project id comes from a config singleton that reloads its config every time a parameter object is built. It should come from the initialized Firebase app instead, so it matches the id the token was issued under.

Right now CredibilityParam defaults pushTokenProjectId by calling ConfigManager.getInstance(), calling load() on it, and reading config.projectId. That reload runs on every construction, and the value comes from a separate config rather than from the Firebase app the push token belongs to. The Api class's credibility body already gets its project id from a Firebase-style instance's options.projectId. I'm switching that to FirebaseApp.getInstance() too, so both paths should agree.

I'll read FirebaseApp.getInstance().options.projectId directly and drop the ConfigManager import. I won't keep ConfigManager as a fallback, because one source is simpler. Edge cases: getInstance() probably throws if Firebase isn't initialized yet, and projectId can be null, which the nullable type already allows. I'll update the KDoc so it no longer says ConfigManager loads on each construction. A test should check that the default equals the FirebaseApp options' projectId and that a blank operation UID still becomes an empty string.